The .NET-style runtime shim classes (Bitmap, Matrix, RectangleF, SizeF, MemoryStream, Array, ArgumentException, ImageFormat, PropertyItem, and the rest) are being consolidated under a single com.aspose.html.internal.ms package. The SVG image element renderer still imports them from com.aspose.html.utils.ms, so it breaks once the old location goes away. It should compile against the new package and behave exactly as before.

The renderer lazily fetches and decodes image data on the first bounds request. It relies on shim types under com.aspose.html.utils.ms.System: ArgumentException, Array, Bitmap, Drawing2D.Matrix, Imaging.ImageFormat, Imaging.PropertyItem, RectangleF, SizeF and IO.MemoryStream. Related files are moving to com.aspose.html.internal.ms. That includes the filter renderer, the radial gradient painter, the image device and the encoded-image holder in com.aspose.html.utils. The sandbox device is moving there too, from the older com.aspose.ms prefix. Leaving this file on the old package would either fail to compile or mix two copies of Matrix and Bitmap that cannot be passed to each other.

The fix is to repoint each import to the same subpackage path under internal.ms and keep the class names unchanged. I'm not adding a compatibility alias in the old package, because that would keep the duplicate types alive. The code body doesn't change. I still need to check for any fully qualified references to utils.ms in the body, like the one ImageDevice has in getGraphics. A build, plus an existing SVG image render test whose output is unchanged, should confirm the move.